The folder listing adapter and its sibling adapters and dialogs each depend on a set of small in-house helpers for file names, sizes, existence checks and date formatting. They also use a custom item-provider base class and separate duration tasks for video and audio. These duplicate what the project's common utility library and the list-adapter library already provide, and so they add upkeep. I want the folder listing to rely on those shared libraries while looking exactly as it does today: the same thumbnails, icons, names, sizes, "yyyy/MM/dd" dates, and durations shown for videos only.

Today FolderDocAdapter holds file paths and renders them through an inner FolderDocProvider that extends the custom ItemViewProvider. Images and videos get the thumbnail layout. The name and size come from FileHelper. Videos start a VideoDurationTask and show tvDuration, and images hide it. Every other path gets the document layout. Its icon is picked by a chain: FileHelper.isDir first, then MIME checks, then case-sensitive endsWith checks, then the fallback drawable. The date comes from FileHelper.getFile plus DateFormatUtil.formatMillis with "yyyy/MM/dd", and the size comes from FileHelper.getSize.

The problem is that these helpers duplicate the blankj utilcode library, which the project already pulls in, and the BRVAH provider base class the adapter library ships. The audio adapter has its own AudioDurationTask doing the same job as VideoDurationTask. Several adapters and dialogs repeat the same pattern, so I'm moving them together: DocumentsAdapter, DocManagerAdapter, AudioManagerAdapter, FileInformationDialog and ReceiverProgressDialog. Once nothing references the old helpers they can go.

In this file the mapping is direct. FileHelper.getFileName, getSize and isDir become the FileUtils methods of the same names. FileHelper.getFile becomes FileUtils.getFileByPath. DateFormatUtil.formatMillis becomes TimeUtils.millis2String with the same pattern string. ItemViewProvider becomes BaseItemProvider. The video-only duration task becomes a single MediaDurationTask that takes the same adapter, path and TextView arguments, so audio and video share one implementation. I prefer these drop-in replacements over writing a thinner in-house wrapper, because a wrapper would just recreate the layer I'm removing. I still need to confirm that FileUtils.getSize returns a human-readable string the way the old helper did. I also need to check that BaseItemProvider offers the same getItemViewType, getLayoutId and convert hooks the provider overrides, and that StkProviderMultiAdapter accepts it.

For edge cases, the null-file path still passes -1 to the formatter, which gives a date just before the epoch. A missing file still reports 0 from lastModified. I keep both behaviours and the comments describing them. The duration field is still hidden for images so a recycled row cannot keep an old video's value. The case-sensitive extension checks and the order of the icon chain stay as they are. The MIME checks in the document branch still effectively match only audio. One thing to verify is whether getFileByPath can return null for the paths this adapter receives. The ternary guard stays either way.

Beyond the adapters, the two duration task classes need to merge into MediaDurationTask. Whatever it does with a path that is neither audio nor video, or that cannot be read, should match what the old tasks did for their own types. Any remaining uses of FileHelper, DateFormatUtil, ItemViewProvider and the util package classes elsewhere probably need the same treatment before those classes are deleted.

A test should pin down the rendering for these cases: a directory, a JPEG, an MP4, an MP3, a ".docx", and an upper-case ".PDF" that gets the fallback icon. It should check the exact name, the size string, the "yyyy/MM/dd" date for a known lastModified value, and tvDuration visibility when a video row is rebound as an image.